A customer's profile has a transactions tab, but it can't show anything. The class for one transaction row is empty, so the transaction data returned for a profile is lost. The tab should list each payment with its amount, date and payment status.

Right now CustomerTransactionTabBean has no fields and no methods. Gson can parse the "transaction" array of the user/profile response into it, but every object comes out empty, so a list adapter has nothing to bind. What a transaction row needs is the grand_total_amount, the created_on date and the confirm_payment_status. I'll add these as String fields with @SerializedName for the snake_case keys, plus getters only. That matches most of the other beans in this package, which are read-only mappings of API responses. Strings avoid number and date parsing problems if the server sends values in odd formats.

Any missing key will simply be null, and setText will then show an empty label. The new transaction list adapter and its row layout need to use these getters. A test should deserialize a sample transaction JSON and check that all three getters return the expected values.